The language selection bottom sheet no longer lines up with the rest of the language feature. The shared language model type has moved to a different package, and the language manager it delegates to now exposes flows rather than dispatchers, so the dialog's overrides and field types are out of sync. The sheet's expanded height and the list's layout manager are also configured through calls that do not match the bottom-sheet and RecyclerView APIs. The dialog needs to build and behave as before: correct height, a vertical language list, and selection marking.

Today the dialog sets the bottom sheet frame's height to `maxHeight` and then passes that height to `behavior.A(...)`. It is unclear what `A` is on `BottomSheetBehavior`. The intent is plainly for the collapsed sheet to show the full `maxHeight`, so I will call `setPeekHeight` with the same value. A few lines later the RecyclerView gets `new LinearLayoutManager(1)`. The `LinearLayoutManager` constructors I rely on take a `Context`, not a bare int, so I will pass `getContext()`. The default orientation is vertical, which is what a scrolling language list wants.

The larger issue is types. The dialog implements an interface whose `getDispatcher`, `getMainDispatcher` and `getLanguageItem` it forwards straight to `delegate`. Those overrides declare `CoroutineDispatcher` and `app.language.item.LanguageItem`. The surrounding code has moved on. `DownLanguageViewModel` now returns `SharedFlow` from its language state and flow getters. `DownloadActionListener` imports `model.LanguageItem`. The adapter row class's `lang` field is now typed `model.LanguageItem`. So I will change the two dispatcher getters to return `SharedFlow` and make `getLanguageItem` return `model.LanguageItem`. The names `getDispatcher` and `getMainDispatcher` now read oddly for something returning a flow. But they are overrides, so renaming them belongs in the interface and every implementer, not here. The interface declaration probably changes alongside, and I still need to confirm it matches exactly.

Inside this file, a bare `LanguageItem` means the list-row class, which has `type`, `title`, `lang` and `isSelected`. The model type has the same simple name. I cannot import `model.LanguageItem` without a clash, so I will keep it fully qualified, both in the override and in the selection loop that reads `languageItem.lang`. The same clash is why I want to rename `createLanguageItem`. It builds a row (type 2, null title, defaults flag 14) and fills `lang` from `delegate.getLanguageItem(category)`. Next to the `getLanguageItem` override, which returns the model, the old name invites confusion about which `LanguageItem` comes back. A row-oriented name makes the split obvious. It is `public final`, so I need to check for other callers. Within the file, all four call sites change: the AUTO entry, the recent/favourite loop, the "all" loop and the search-match loop.

I considered leaving the dispatcher-typed getters and converting at the boundary. However, the delegate itself now hands back a flow, and the interface contract requires the declared type. Adapting would just hide a type mismatch. Straight pass-through keeps the dialog a thin forwarder, which is all it was.

The list-building behaviour should not move. The AUTO row is still added only when `isSpecialMode()` holds and `mode != 104`. Header rows built with type 1 still have a null `lang`. The selection loop already guards with `lang != null ? lang.category : null`, so headers are never marked selected, and that keeps working with the new field type. When a query is present, matches are still sorted with `LanguageComparator` before rows are created.

Tests should pin down the following. The sheet's peek height equals the computed `maxHeight` after `onCreate`. The RecyclerView has a vertical `LinearLayoutManager`. Building the list with an empty query in special mode yields AUTO first, unless mode is 104. Headers precede the recent and all sections. Exactly the row whose model category matches the current category has `isSelected` set. `getDispatcher`, `getMainDispatcher` and `getLanguageItem` each return the delegate's object unchanged.